The data-binding classes for several layouts, among them the mine screen's binding, inflate and bind their layouts through raw integer resource ids. Those numbers are assigned at build time, so they can stop matching once resources are added, removed or reordered. When that happens, the wrong layout is inflated, or the bind-time cast fails, with no warning from the compiler. Every inflate and bind path should refer to its layout by name. That way the ids stay correct across resource changes and a reader can tell which layout each class uses.

In FragmentMineVest2Binding, both inflate overloads and the component-taking bind pass the literal 2131493084 as the layout id. They hand it to inflateInternal or to the base bind. The class's comments say the same id is shared so that views from either path map to the same fields, and that the cast fails if the view is not this layout's root. A hard-coded number keeps these promises only until aapt renumbers the layouts. After that it silently points somewhere else. Some sibling binding classes even carry comments saying which layout their number stands for. That is a sign the number alone does not tell a reader which layout it means.

My fix is to import com.valsaria.fps.R and use R.layout.fragment_mine_vest2 in all three places, so the compiler supplies the real id. I could instead add a named constant inside the class, but that would still freeze the value. I apply the same treatment to ItemAdBinding, ItemAdLocalBinding, ItemLocalGameBinding, ItemGameInfoLocalBinding and DialogRewardBinding, and drop their id-explaining comments because the names now say it. The other binding classes in the project probably need the same change, so I will check each one for leftover literals.

This only works if a layout named fragment_mine_vest2 exists; the build will fail if it does not. For a test, I would inflate each binding, confirm the root view's fields are non-null, and check that bind on that inflated root returns the same binding type without a ClassCastException.